The clan date picker's content composable builds its layout through single-letter references such as `s.e`, `b.c`, `b.g`, `f.a` and `q.a`, and types named `r`, `g` and `b.k`. It is unclear what these do without tracing each one, so the column, the header row, the date row, the panel and the confirm button are hard to read or change. I want these references to use the named Compose layout API: fill max width, top and space-between arrangements, and column and row measure policies. The rendered picker must look and behave exactly as it does now.

The `ClanDatePickerContent` callback lays out one column. It holds a header row with a title and a close button, a row of start and end date labels that the user taps to switch which date is being edited, a full-width `PanelLayout.panel` with three picker columns, and a confirm button. Each of these makes its measure policy and modifiers through short opaque names. `s.e(modifier, 1.0F)` gives the full-width modifiers. `androidx.compose.foundation.layout.b.c` and `b.g` are arrangement constants. `f.a(...)` returns a `g` that serves as the column's policy, and `q.a(...)` returns an `r` that serves as each row's policy. The names tell a reader nothing, so checking that the header really spaces its children apart means tracing into unclear code.

How these are used makes the meaning clear. `s.e` takes a modifier and a fraction of 1.0, so it is `SizeKt.fillMaxWidth`. `b.c` feeds the column policy together with `getStart()` alignment, so it is `Arrangement.INSTANCE.getTop()`, an `Arrangement.Vertical`. `b.g` is paired with `getCenterVertically()` in a row, so it is `getSpaceBetween()`. `f.a` and `q.a` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Both of those return `MeasurePolicy`, so the local types for `columnPolicy`, `headerPolicy` and `dateRowPolicy` become `MeasurePolicy` as well. The other files changing with this one make the same substitutions, such as `b.c` becoming `getTop()`, `f.a` becoming `columnMeasurePolicy` and `s.e` becoming `fillMaxWidth`. That keeps the mapping consistent across the project.

I swap the names one for one and keep every argument as it is. The fractions stay at 1.0F, the padding stays at 16 and 12, and the composer flag values stay at 0 and 54. The group keys, `startReplaceGroup` calls and node handling are left alone. I considered also pulling the layout into the standard `Column` and `Row` composables. That would change the group structure and the skipping logic that rests on the `changed` bitmask. It would also be a behavioural change mixed into a renaming. Staying with the explicit policy calls keeps the result easy to check against the current code.

The imports of `q` and `r` are replaced by `RowKt` and `MeasurePolicy`. The `s` import has to stay, because `s.f(..., 50.0F)` still sets the confirm button's height and I am not renaming that here. The same goes for `androidx.compose.foundation.layout.c.m` for the padding. Both are probably size and padding helpers, but they can wait for a later pass rather than be guessed at now. The `spaceBetween` local is declared with `var` and used by both rows, so changing it in one place covers both. `fillMaxWidth` is written fully qualified at each call site, which is verbose but matches the style of the neighbouring files.

Edge cases are few because nothing in the control flow moves. I do need to check that the named functions take the same parameter order as the calls they replace: arrangement, alignment, composer, then flags for both policy functions, and modifier then fraction for `fillMaxWidth`. Otherwise the 54 and 0 flags would be read wrongly. The `Arrangement.Vertical` type must also be what `columnMeasurePolicy` expects as its first argument.

A test should pin down the visible layout. The column starts at the top and is aligned to the start. The header's title and close button sit at opposite ends and are centred vertically. The date label row behaves the same way, and tapping a label still switches the editing target. The panel fills the width, and the confirm button fills the width at a height of 50 and still calls `onConfirm`. A screenshot or semantics test on the picker, compared with the current rendering, would catch any mismatch in the renaming.